In system settings, if I change the article count and then switch back to the size I started with, that choice isn't saved. The old value stays stored. Separately, the download that the update check opens should use an https address instead of http.

The listener in SystemSettingActivity works out the new count `a` from the spinner position, commits it to the "articleCount" preference and shows a toast. The field `articleCount` is read once in onCreate and never refreshed. The write appears to be guarded by a check against that field, so reselecting the original size probably looks like "no change" and is skipped. I'll set `articleCount = a` right after the commit so the field follows what is stored. Rereading the preference inside the listener would also work, but keeping the field current is the smaller change.

The read default is 0, which makes `setSelection(articleCount/5-2)` ask for position -2. I'll default it to 10, which maps to position 0.

The test should select position 2, idle the main looper, select position 0, idle again, and then expect 10 in the preference. The download URL becomes https, so the update-check test's expected data string has to change to match.